The order-related client container gives access to orders and payments, but nothing there lets the app get order reports from the backend. Screens that need report data have no client to use. Reports should be reachable the same way orders and payments are.

Right now OrderClients builds its repositories from one shared Retrofit instance. For payments, PaymentModule supplies the service, the remote data source, and the repository in that order. A report module probably exists already, or is being written next to this, but nothing on OrderClients exposes it. So callers that only get an OrderClients have no path to report data. The simplest fix is to add a reports property wired through ReportModule the same way payments is wired, reusing the same authenticated retrofit. I'd rather not make a separate client holder or another Retrofit instance. That would split session handling and break from how orders and payments are already exposed.

I still need to check that ReportModule really has provideService, provideRemoteDataSource and provideRepository with these signatures. I leave the property type to inference. If I want it to match the explicit types on orders and payments, I can declare the repository type directly. A test should show that OrderClients builds without errors and that reports is created from the shared retrofit, so report calls go to the same backend as payments.